The dialog beans (DialogConfig, and alongside it AutoPopup, DialogButton and Plan) are written against serialization, collection and intrinsics types that do not match the kotlinx.serialization runtime and Kotlin standard library the app actually ships with. They reference generic packages such as `encoding`, `internal` and `serialization`, and call unclear methods like `c` on the encoder and decoder. They need to be brought in line with the real kotlinx.serialization and Kotlin APIs. Popup configs should still load and save exactly as documented, with missing lists becoming empty and empty lists omitted.

DialogConfig holds two lists, autoPopupList and targetPopupList. Its serializer constructor treats both as optional: the check `(seen & 0) != 0` can never be true, so nothing is required. Bit 0 of `seen` marks the AutoPopup list and bit 1 marks the TargetPopup list. In the $serializer, childSerializers, deserialize and serialize all depend on types imported from packages named `collections`, `encoding`, `errors`, `helpers`, `internal`, `jvm` and `serialization`. They open structures through a method called `c`, whose meaning is unclear. They build list serializers as `ListSerializer(elementSerializer, 0)`, and it is not clear what the trailing `0` means. None of these names match what kotlinx.serialization and the Kotlin stdlib actually provide, so this class cannot work with the real runtime.

The fix is to use the real runtime types directly. The annotation becomes kotlinx.serialization's `Serializable`, and `UnknownFieldException` comes from the same package. The encoder and decoder become `CompositeEncoder` and `CompositeDecoder`, opened with `beginStructure`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`, the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the default value is `kotlin.collections.EmptyList`, and equality goes through `kotlin.jvm.internal.Intrinsics`. For the lists I use `ArrayListSerializer`, which takes only the element serializer, so the extra `0` goes away. I could write a small adapter layer that keeps the old names and forwards to the runtime, but that only hides the mismatch and leaves two vocabularies in the codebase. Using the canonical types is simpler and matches what the plugin expects.

One behavioural point needs care. The serializer checks the two elements differently. The first element goes through `EncodeDefaultsCheck.checkShouldEncodeDefaults`, which I leave alone, although that helper still needs a look to confirm it fits the real CompositeEncoder. The second element calls `shouldEncodeDefaults(descriptor)`, which is not a CompositeEncoder method. The real API is per element, `shouldEncodeElementDefault(descriptor, index)`, so I pass index 1 for targetPopupList. The rule is unchanged: a list equal to `EmptyList.INSTANCE` is skipped unless the encoder asks for defaults. Since `EmptyList` equality probably holds for any empty List, a decoded empty ArrayList should also be omitted when it is written back.

There are a few edge cases. Deserializing now produces an ArrayList instead of whatever the old list serializer built, which is fine because the fields are typed as `List`. An index other than 0 or 1 must still throw `UnknownFieldException`. Each element still goes through its own AutoPopup or TargetPopup serializer, so one AutoPopup missing a required property still fails the whole config. The `decodeSequentially` call and the read loop stay as they are.

The same migration has to happen in the sibling beans. AutoPopup needs the same import and structure changes. DialogButton's nullable route serializer becomes `BuiltinSerializersKt.getNullable`. Plan's parcel creator uses `Intrinsics.checkNotNullParameter`, and its default label list becomes `EmptyList.INSTANCE`. TargetPopup and any other bean in the package probably need the identical treatment, and I should search for leftover references to the old packages once I'm done.

A test should round-trip a DialogConfig with both lists empty and check that neither key is written when defaults are off, and that both are written when defaults are on. Decoding input with neither key should give two empty lists. Decoding a config whose AutoPopup lacks a required field should fail. An unexpected element index should raise UnknownFieldException. A populated config should survive a round trip unchanged.